The clipboard-watching code and the service it talks to keep track of the most recently searched word, but the field and its accessors are called "delimiter". Nothing splits text on that value. It simply holds the last looked-up word, which is later matched against copied sentences. The misleading name makes the logic in the clipboard listener hard to follow and invites mistakes when someone changes it. The name should match what the value is. Behaviour must stay exactly the same: lookups, storing sentences and the UC browser handling should all work as they do now.

Right now the service keeps a string field named delimiter, initialised to "$#%", with static getDelimiter and setDelimiter helpers. In the clipboard listener it is used four ways. It serves as the previous-word value when a UC browser package is on top. It is checked to see whether the copied text contains it or equals it. It is overwritten with the letters-only form of a copied word of at most one space. And when a copied text contains it, it is capitalised as the key passed to updateSnitchedWordField, storing that text as the word's sentence. Every one of these treats it as "the last word searched", not as a separator. The existing comment about "the last searched word" already says so.

I'll rename the field to lastWord and the accessors to getLastWord and setLastWord. I'll also rename the setter's parameter to word, and update every call site in the listener. I'm keeping the static helper shape that takes the service instance rather than switching to instance methods, so the change stays a pure rename. Changing the access pattern would touch more code for no gain. The "$#%" initial value stays as it is, because it is what makes the contains check fail before any word has been set. The "pword" preference and its "&g^" default are a separate mechanism and stay untouched.

Other callers of getDelimiter or setDelimiter elsewhere in the project need a look. A missed one will fail to compile, so the build itself catches it. A test should pin down that behaviour is unchanged. Copying a single word should trigger a lookup and set the last word to its letters-only form. Then copying a sentence that contains that word should store the sentence under the capitalised word and show the toast. Before any word is set, a copied sentence should not be stored.